The sound helper misbehaves in several ways. An out-of-range sound id is never rejected, because the bounds check can never be true and the stored maximum is never set when the sound list is built. Playback volume is passed to the players in the game's own volume units instead of the 0–1 range they expect, so any volume level plays at full loudness. Asset file descriptors are never closed, a player that fails to load stays half-initialised, and playing an effect that was never loaded can crash. Sound should honour the volume setting and fail quietly on bad input.

Every entry point that takes a sound id guards itself with a test of the form sndId < 0 && sndId >= nSoundMax. No integer is both negative and at least the maximum, so the guard never fires, and the id goes straight into szSoundList. That array is sized in makeSoundList from its nSoundMax parameter, but the parameter only shadows the static field, which is never assigned there. Even a corrected guard would compare against a stale value. Both issues need fixing together: I assign the static field at the top of makeSoundList and turn each guard into an "or".

Volume is the second problem. The setter and the test work in game units up to getMaxVolume, and nVolume is handed straight to MediaPlayer.setVolume and SoundPool.play, which both expect a gain between 0 and 1. Any non-zero setting therefore plays at full gain. The simplest correct fix is to scale at each call site by dividing by nMaxVolume. I prefer that to storing a normalised value, because getMaxVolume and setVolume keep their meaning for the native side. I need to check that nVolume and nMaxVolume are floating point. If either is an int, the division truncates to 0 or 1 and the fix does nothing.

Resource handling is sloppy in every load path. Each one opens an AssetFileDescriptor via openFd and never closes it. MediaPlayer.setDataSource takes its own reference to the descriptor, so I can close the asset descriptor right after that call and before prepare. For SoundPool.load, closing right after the call should be fine because the pool is handed the descriptor at that point. I'd like a look at that on a real device to be sure. When setDataSource or prepare throws, the catch currently prints and, except for mPlayer2, returns false, leaving mBgmPlayer, mPlayer or mPlayer2 in an error state that a later call might try to start. I release the player and null it there. What still needs a check is that the surrounding code recreates the player when it finds the field null, rather than dereferencing it. The early return false from loadSound already prevents the start in that call.

Playing an effect whose key was never loaded makes mSoundPoolMap.get return null. That is probably unboxed into the int argument of SoundPool.play, which would throw. I add a null check on the lookup, in the same condition that already tests isSoundON and the pool itself.

There are edge cases to keep in mind. If nMaxVolume were ever zero, the division would produce NaN or infinity. I'll assume it is a positive constant, but that deserves a glance. Calling makeSoundList with a count smaller than the list is handled by the loop, which uses the parameter. With the static now set, later guards match the array length. Other parts of the project move at the same time (renderer frame pacing, the edit box input types, the device-id fallback). They are independent of the sound logic.

The sound test should pin the volume scaling. After building a two-entry list, it sets the volume to half of getMaxVolume and starts looping music. It then reads the shadow MediaPlayer's left volume and asserts that it lies strictly between 0 and 1. Without scaling the value would be far above 1, and with integer truncation it would be 0 or 1, so this one assertion catches both mistakes. The existing assertions on looping, playing state and stop behaviour should keep passing unchanged.